The two dialog click listeners in FeatureSettingFragment name their parameters paramDialogInterface and paramInt. These names say nothing about what the values mean, which makes the handlers harder to read and maintain. They should use clear, conventional names. Behavior must stay exactly the same.

Each of these anonymous DialogInterface.OnClickListener implementations overrides onClick with parameters named paramDialogInterface and paramInt. The first listener dismisses the dialog and then goes on to the loading-dialog work, which the comment explains is posted through mHandler, with its dismiss message sent from the worker thread. The second listener only dismisses. The names are unclear and don't match the usual Android convention. I'm renaming them to dialog and which, the standard names for this callback. I'm not extracting the listeners or restructuring the surrounding builder calls, because the goal is readability with no change in behavior.

Inside the bodies, only the dismiss call refers to the dialog parameter, so that reference needs to follow the rename. Whether the integer parameter is used anywhere else in the first handler still needs a check before renaming it. Anything that refers to the old names would fail to compile, so a clean build confirms the rename is complete. No new test is needed, but it's worth a manual check that both buttons still dismiss the dialog.